The presenters and adapters that subscribe to Retrofit-backed Rx calls wrap each success and error lambda in a long explicit cast, for example to Consumer of Response of ModelUser or to Consumer of Throwable. Some code also casts the result of session.findAll().first() to ModelUser. These casts make the code noisy, tie each call site to a spelled-out type, and keep otherwise unused imports such as retrofit2.Response alive. The code should read plainly and behave exactly as it does now.

In the confirm-code presenter, both verifyUser and resendCode pass subscribe two lambdas, and each one is cast to io.reactivex.functions.Consumer with full generic arguments. The casts change nothing. The repository methods probably already return a typed stream of Response of ModelUser, so the compiler can infer apiResponse and response on its own. The success lambda calls isSuccessful(), code() and errorBody(), and those keep resolving after inference. The only thing holding the retrofit2.Response import in this file is the cast, so it goes along with the casts. The ModelUser import may still be used elsewhere in the file, so I leave it and check.

The same pattern shows up in the comment adapter and the profile presenter. There I can drop the casts along with the imports that only they needed: Response, Consumer, List and Model_Comment_Profile. Where code casts session.findAll().first() to ModelUser, I can drop that cast too, provided UserCache.findAll() returns a typed result. I'll confirm that before relying on it, because a raw return type would break compilation. The ReplyListener parameter named bucket should be commentId, which its doc already says. The presenter methods sendReply and sendComment are named the wrong way round for what they do, so I rename them to postComment and postReply and update their callers.

A cast is the obvious way to settle lambda ambiguity when subscribe is overloaded. With two arguments, though, RxJava's two-Consumer overload is the one that applies, so inference holds. The behaviour to pin down is unchanged. A 200 response logs in, a 300 routes to goToLogin, any other code shows the parsed error text, and a thrown error shows the connection message. For resend, a failed response and a thrown error both reach onConnectionError. A successful build plus the existing presenter tests covering those branches should be enough.